The short-link request in the aunt details model has its service address written straight into the code. That address should come from the app's shared base-URL setting, the same one other network code follows. Then the service location can be changed in one place without hunting through each screen.

Right now AuntNewModel builds the short-link URL by gluing a fixed host onto "api?key=public&format=json&url=" and the raw long URL, with no encoding. It then opens an HttpURLConnection on that. AuntViewModel carries its own copy of the same literal, so the host lives in at least two places. My plan is to have both take their prefix from NormalContants.getBASE_URL() and keep the path and query text as they are. I'm reusing the existing accessor instead of adding a new constant, so there is only one source of truth.

One edge case is the slash. I'm appending "api?..." with no leading slash, which assumes getBASE_URL() ends in "/". I still need to check that. If the base URL points at a different host than the short-link service, these calls will break, so that mapping needs a look too. I'm leaving the unencoded url parameter alone. A test should check that the assembled URL equals the base URL followed by the unchanged path and query.